The inner MR ad keywords for the live coverage matches list and its adapter are read once as a fixed value. They should be worked out fresh each time an MPU or screen ad is requested, so that ads always carry current targeting keywords and not stale ones.

At present LiveCoverageMatchesAdapter passes UIUtilities.AdsHelper.innerMRKeywords to addMPU in all three position branches: the first slot, the slot at appInfo.newsListingAdsRepeatCount, and the else case. LiveCoverageMatchesListActivity passes the same value into its screen ad setup. Because these callers read a stored property, whatever keywords it held when it was built are the ones sent. Any later change in the data behind those keywords probably never reaches the ad request.

I'm turning the keywords into a function, getInnerMRKeywords(), that builds them on each call, and updating every caller to use it. I'm not refreshing the stored field at some chosen moment, because that is easy to miss. The custParams from getPositionsMRKeywords and mpu1Url stay as they are. Other callers of innerMRKeywords across the project still need a look so none are left behind. A test should check that two calls made after the underlying inputs change return the updated keywords.